In the ranking list activity, the argument bundles for the month and year fragments are named bundle1 and bundle2, which says nothing about what they carry. Renaming them to reflect their period would make the setup easier to read, without changing behaviour.

The activity builds three RankingListFragment instances, each with its own Bundle holding a "type" string ("week" for the first, judging by weekRanking, then "month" and "year") and the shared "info" serializable. The first bundle is simply called bundle, and the next two are bundle1 and bundle2. Those numeric suffixes make it easy to attach the wrong bundle to the wrong fragment when someone edits this block later, since nothing in the name ties bundle2 to yearRanking.

I'll rename them to monthArgs and yearArgs so each name matches its fragment and type string. I'm leaving the week bundle's name alone for now to keep the change narrow, though it probably deserves the same treatment later. Extracting a helper that builds the fragment from a type would remove the duplication, but that is a larger refactor than this needs. Nothing outside this block references these locals, so no other changes are required. Behaviour is identical, so there is nothing new for a test to pin down.